The HTTP bridge currently hands each servlet request to the kernel already wrapped in a transport-level representation, so the transport is coupled to the HTTP representation classes. Move the HTTP representation and redirect types out of the transport and into the servlet HTTP layer. The transport should pass only the raw servlet request and response. This keeps the transport thin and puts HTTP-specific handling in one place.

Right now this file imports IHttpRedirect from org.dorvitor.http.rep and HTTPRequestResponseRepresentation from org.dorvitor.http.transport.representation. Meanwhile the Jetty handlers, DorviTorHandler and DorviTorHandlerHTAccess, stop wrapping the request and response and instead pass a plain Object[] {request, response} as the primary argument. That means the wrapping has to happen on the receiving side, in the org.dorvitor.servlet.http package. The new HTTPRequestSpace lives in that package too. It resolves httpRequest:/upload/NAME against a lazily built MultiPartRequest and collects the response code, redirect, headers and cookies. So this file switches to the org.dorvitor.servlet.http.rep and .representation packages and also imports HTTPRequestSpace. That implies it builds or uses that space, which I still need to wire in.

I'm not keeping the old packages as aliases. That would leave the transport dependency in place. Other callers of the old packages probably need the same update. A test should check two things. First, an Object[] argument still becomes a usable HTTPRequestResponseRepresentation. Second, redirects and response metadata still reach the servlet response.